The profile feature has screens for a user's posts, a discussion thread and the profile notifications, but nothing in the profile component can serve them. The fragment that hosts these lists gets no view-model factory and no ads presenter, so it cannot build its view models or show ads. Each list needs the same profile data and navigation as the rest of the feature. A posts list needs the user id, and a discussion needs the thread id, both taken from the screen's arguments. Wire these lists into the profile component so the screens open and load.

Right now the profile component builds a factory only for the settings and hidden-settings view models and injects only those fragments. The new list view models, DiscussionViewModel, ProfileNotificationsViewModel and ProfilePostsViewModel, all extend one shared base. The fragment hosting them expects a viewModelFactory and an ads field, but the component never fills either. ProfileModule now has providers for the profile repository, the two discussion interactors, the discussion UI mapper and state, and the notifications state. This component does not pull those through a Dagger graph, though. It calls the module's factory helpers by hand, the same way it already builds the settings view models.

So I add one factory that covers all three list view models and pick the one to build from modelClass. Two of them need a screen argument: threadId for a discussion and userId for posts. The CreationExtras overload of create gives me the fragment's arguments through DEFAULT_ARGS_KEY, so I don't need a separate assisted factory per id. ContentNewsComponent already reads newsId this way, so both features follow one pattern. I wrap each id in requireNotNull, so a missing argument fails at creation rather than turning into a view model that loads nothing.

The repository is built inside create, so each view model gets its own. That matches the unscoped providers in the module. The discussion and posts models each take a DiscussionsInteractor built over that repository, while notifications use DiscussionsLoadInteractor. The discussion state is built from the UI mapper, which is built from the resource manager. ProfilePostsViewModel is the fallback branch, and the id check there still guards against a missing userId. The inject overload for the list fragment sets both viewModelFactory and ads from dependencies.adsPresenter. That probably means the dependencies interface has to expose adsPresenter. The fragment also has to call inject before its view models are requested, which still needs a look.

A test should check that each modelClass yields the matching view model with the threadId or userId from the arguments. It should also check that a missing id throws, and that injecting the fragment sets both the factory and the ads presenter.